When Dart asks the Firebase core plugin for the options defined in the app's resources, the Android side answers with the result of core initialization, which is the list of app names. It should instead return the Firebase options read from the app's string resources, or null when the app defines none. That way callers can configure Firebase from the bundled configuration.

In the background runnable, case 22 completes its TaskCompletionSource with `initializeCore()`. The test therefore checks that call 18 on a `FirebaseCorePlugin` returns a list containing "app17". That is the wrong answer for a request about resource options. I will have case 22 call a new method on the plugin. The method looks up `google_app_id` through the context in `r`, using `getIdentifier` with the "string" type and the package name. If that id is missing, it returns null. Otherwise it builds a `CoreMessages.e_2` with the app id, plus the API key, sender id, project id, database URL, storage bucket and tracking id wherever they exist. Each lookup returns null when its resource id is 0, so a partial configuration still yields options with gaps rather than an error. I do not invent a separate resource parser; the Android resource lookup is the natural source for these values.

The method reads `r`, so the test has to set `core.r` to the Robolectric context first. That context probably has no `google_app_id`. The test should then assert that call 18 returns a single null, which pins down the "no configuration" path. While editing this test class I also shorten the `started` local to `st` in the image picker test. That is only a rename, and the picker assertions stay the same.